The agent keeps unsent crash and usage reports in its own SQLite database inside the host app, although all it ever stores is a short, ordered list of JSON request bodies. Every save, read and delete opens and closes a database helper, and the SDK adds a database file to apps that embed it. I want the unsent reports kept in simpler app-private storage instead. The behaviour must stay the same: reports survive until sent, go out in the order they were saved, and any saved while a send is in progress remain after it succeeds.

Right now `ReportStore` writes each `ReportRequest` as one row in a `report` table, with an autoincrement `_id` and a `body` text column. `getUnsentRequest` reads every row ordered by `_id`, builds a JSON array from the bodies, remembers the largest id as `handedOutId`, and wraps the array in a request with the resend action. `onSendSucceeded` deletes rows whose `_id` is at most that id, so rows saved during the send stay. Each of these calls creates a `DbHelper`, opens the database and closes it again, all under a static `LOCK`.

That is a lot of machinery for a queue of JSON strings. I can hold the same data as one JSON array stored under a single key in an app-private `SharedPreferences` file. Saving becomes read, append and write back. Reading means parsing that array. Because `getUnsentRequest` already produces a JSON array, storing the reports in that form removes the per-row parsing step. I considered a plain file in the app's files directory, but preferences already handle atomic writes and private mode, and `commit()` gives a synchronous write. That matters because a report saved just before a crash must already be persisted.

With no row ids, I need another way to say which reports went out. Reports are only ever appended, so the ones handed out are always a prefix of the array. I track how many were handed out and, on success, drop that many from the front. Anything appended during the send sits after them and is kept, which matches the old `_id <= lastId` delete. The parameter of `onSendSucceeded` and `onSendFailed` changes meaning, from id to count. Callers passing -1 behave as before, but I still need to check every call site for anything passing an explicit id, because that value would now be read as a count.

On the edge cases: with an empty store, `getUnsentRequest` returns null as before. If `onSendSucceeded(-1)` arrives with nothing handed out, the count is 0 and the array is written back unchanged, which does no harm. If the count is larger than the array, the copy loop never runs and the store ends up empty. If the stored string ever fails to parse, `read()` logs a warning and treats the store as empty rather than throwing. The read-modify-write in save and on success runs entirely under `LOCK`, so a save running at the same time as an acknowledgement cannot lose an entry within the process. `handedOut` is set outside the lock, just as `handedOutId` was.

The database file that existing installs already have is not read by the new code. I need to look at whether reports still waiting there matter enough to carry over, or whether the file should at least be cleaned up. Nothing outside this class should need to change, as long as the call sites check out.

Tests should cover these cases. Saving three requests yields one resend request that holds the three in saved order. A save after `getUnsentRequest` followed by `onSendSucceeded(-1)` leaves exactly the late report. `onSendFailed` keeps everything, and a later fetch returns it all again. An empty store returns null. A corrupt stored value also gives null and does not crash.